Clearing alerts swallows every error from the clear request, including coroutine cancellation. When the screen or scope is cancelled mid-request, the function still reloads the alert list and calls onChanged. Cancellation should stop it, while ordinary failures are still ignored.

Right now clearAlertsAndReload wraps api.clearNotifications(activeWs) in a catch of Throwable that does nothing. That net also catches CancellationException. So when the calling coroutine is cancelled during the request, the exception is eaten and execution goes on into alertsTabLoad and onChanged in a scope that should already be gone. That defeats structured concurrency and can leave work running, or touching rows and error, after the caller has left. The fix is to catch CancellationException first and rethrow it, and keep the broad catch for everything else. I prefer that to narrowing the catch to specific network exceptions, because the documented contract says failures are ignored and I don't want to change which errors count as failures. The KDoc needs updating to say cancellation is the exception.

markNotificationRead swallows Throwable the same way, so it gets the same treatment. Other call sites that swallow Throwable around suspend calls probably need a look too. A test should cancel the coroutine while clearNotifications is suspended and assert that neither the reload nor onChanged runs. A second test should check that a plain exception from the clear request still leads to a reload and an onChanged call.